Several commands and the chat listener misbehave. A muted player's message can still get through when a later chat-filter check un-cancels it. `/motd set` stores the message with a trailing space. When two mutes overlap, one expiring can undo the other. Successful sub-commands (motd set, mute, tempban, the admin all-player actions and player info) fall through and also show the usage text. Player info prints minutes without a leading zero, so 9:05 shows as 9:5. Muted players should stay silent, saved and displayed values should be clean, and successful commands should print no usage text.

In the chat handler, a muted player's message is cancelled and they get "You cannot speak while muted!". The method then carries on into the chat-filter loop. The existing comment says a later filter match by a holder of chatplus.filter sets the event back to not cancelled, which undoes the mute. A muted player has nothing more to do in this handler, so I'll return straight after cancelling and messaging them. Rewriting the filter branch to check whether the event is already cancelled would also work, but it puts the mute rule inside unrelated code. An early return keeps that rule in one place.

For `/motd set`, the builder appends each word followed by a space, so the stored motd always ends in one. Trimming the built string before saving is the smallest fix. Since args come from splitting on spaces, trimming removes that trailing space and leaves the spacing between words as it was. The confirmation message uses the same `motd` variable, so it matches what is saved.

The mute expiry is the subtle one. The Runnable captures the `muted` list read when the command ran. When it fires, it removes the target from that old copy and writes the whole copy back to the "muted" entry. If player A is muted and then player B is muted before A's task fires, A's task writes back a list that lacks B, so B is unmuted early. Unmutes that happen in between can also be reversed. I'll have the task read the list fresh from `other` when it runs, remove only the target, and save. That makes each expiry touch only its own entry. Whether the task should keep running async is worth another look, but that is separate from this fix.

The usage-text problem comes from the method's single `return false` at the end, which Bukkit treats as "show usage". The motd set, mute, tempban, clear-chat loop, kickall, spawn and player-info branches all finish their work and then drop through to it. I'll add `return true` at the end of each successful path. That way only a mistyped or refused command reaches the final `return false`, and I'll update the comment there to say so. Moving to a single boolean result variable would touch more branches for no benefit. Early returns match how the rest of the method already handles its other exits.

In player info, the first-joined line joins hour and minute directly. I'll pad the minute to two digits with `String.format("%02d", min)` so 9:05 reads correctly. The hour stays unpadded, and that is fine because times still read naturally. The date fields are left as they are.

Tests should pin down these cases:
- A muted player sending a filtered word while holding chatplus.filter still has the event cancelled.
- `/motd set Hello world` stores "Hello world" with no trailing space.
- With two overlapping timed mutes, the first expiry leaves the second player muted.
- Info for a join at minute 5 shows ":05".
- Each successful sub-command returns true, so no usage text appears.
- A refused or malformed command still shows usage.